In the data stream JNI interface, the local variable that holds a row's computed digit precision is named `nPre`. That name is cryptic and reads like "previous" or "prefix", which misleads anyone reading the row-creation and value-update paths. Please give it a clear, descriptive name in both places. The behaviour of how rows are built and updated must stay exactly as it is.

There are two spots where a precision is computed into a local called `nPre`. When a row is added, it is set from `DiagUtils.getDigitPrecision(strEnValue)` and handed to the `ItemInfo` constructor as its last argument. When an existing row's value is set, it is the `Math.max` of the precisions of `strEnValue` and `strMeValue`, and it is passed to `iti.setPrecision`. The comment above the second spot already talks about "precision", but the variable name does not say that. A reader could take `nPre` to mean a previous value, which is the wrong idea in code that overwrites values.

I rename it to `nPrecision` in both methods. The `n` prefix stays so it matches the file's Hungarian style (`strEnValue`, `s_arrItemsInfos`). Renaming only one site would leave the file inconsistent. Both locals are `final` and scoped to their method, so there is nothing else to update and no public name changes. This is a pure rename, so there is no new behaviour to test. The existing checks, that the precision on a new row follows the En string and that an update keeps the larger of the two precisions, should still pass unchanged.